The class that renders a view into a bitmap is named ViewImageDecoder2. The name reads like a temporary second copy of ViewImageDecoder and says nothing about what the class produces, so it is easy to mix the two up. Give it a name that says it decodes a view into a bitmap, and keep Glide registration and behaviour unchanged.

There are two decoders with nearly the same name. ViewImageDecoder implements ResourceDecoder from ViewImage to AnchoredBitmap and holds the other class in a field named decoder. ViewImageDecoder2 is the class whose doc comment says it "decodes a view to a bitmap"; its constructor takes a Context and a BitmapPool. In the Glide module it is built from context and bitmapPool and stored in a local called viewImageDecoder. The "2" suffix makes it look like a newer version that should replace ViewImageDecoder. In fact the two work as layers: one wraps the other.

I'll rename the class to ViewBitmapDecoder, which matches its comment, and leave its fields and constructor body alone. Callers need to change too: the import and constructor call in the module, and the field and constructor parameter types in ViewImageDecoder. Other references probably still need a search. I'll leave the local name viewImageDecoder as it is, so later registration code keeps working without edits. Nothing about behaviour should change, so the right check is that the project compiles and that existing view-decoding tests still pass with the same bitmap output.